The home menu item holder takes an untyped binding and untyped data, then casts them to a binding class from a shared core module and to HomeMenu. A wrong item or layout fails only at runtime with a ClassCastException. The holder should receive the binding for item_home_func and a HomeMenu directly, with both types checked at compile time, consistent with the other holders being moved onto typed bindings.

Right now HomeMenuVm extends BaseFunctionVm without type parameters. Its onBindData receives a ViewDataBinding and an Any?. It casts the binding to HomeMenuBinding2 and the data to HomeMenu, then sets binding.menu and hides ivLabel. The layout it inflates is R.layout.item_home_func, so the binding class generated for that layout, ItemHomeFuncBinding in the app's databinding package, is the one that actually matches. It exposes ivLabel and a menu setter. I'll parameterise the BaseFunctionVm supertype with that binding and override onBindData as (ItemHomeFuncBinding, HomeMenu, dataPosition, layoutPosition). Both casts then go away. The old parameter names position and extra become dataPosition and layoutPosition, matching the renamed base signatures elsewhere.

This depends on BaseFunctionVm becoming generic and passing HomeMenu as the data type. That still needs a look. The rest of the body, including the itemWidth sizing, should stay as it is. A test should bind a HomeMenu and check that binding.menu is set and ivLabel is hidden. A compile check should confirm that no caller still relies on the untyped signature.